Music collect records are passed around as a generic rectangle type. Its left, top, right and bottom fields silently mean collect id, music id, sync flag and cancel state. Readers of StoreDatabase, the collect sync path and the tests cannot tell what the object is. The records should be carried by a type whose name says they are music collect rows, with no change in behaviour.

Today StoreDatabase maps the music_collect table into IntRect. readMusicCollect sets left from id, top from muisc_id, right from flag and bottom from cancel. getMusicCollectByMusicId, insertMusicCollect and getMusicCollects hand those objects to CollectSyncTask, MusicItemClickListener, MarketMusicControl and the tests. MarketMusicControl needs a comment to explain that top is the music id and left is the id later passed to cancelCollectRequest. Calling these records a rectangle hides what they are.

I'll make a dedicated MusicCollect type and change every signature, local, cast and `new` across these files to use it. I'll keep the left/top/right/bottom field names, so the column mapping, collectToValues and the sync logic stay exactly as they are. Renaming the fields too would be cleaner, but it touches much more and risks breaking the mapping. JsonUtils.parseIdResult is assigned into a MusicCollect in MarketMusicControl, so its return type probably has to change too. I still need to check that. The tests in this file and LoginTest only switch type. They should keep asserting that queued rows come back with right set to 1, and that after login and sync right reads 0.